Several parameter names are misleading. In the controller builder, the terrain passed for gravity is called `tb1`. Elsewhere, character nodes are named as if they were specs or always splinks, and a stadium node is named `terrainBlock`. Readers have to work out what each argument really is. The names should say what the values are, with no change in behaviour.

`ControllerBuilderImpl`'s constructor takes a `TerrainBlock` named `tb1` and only hands it to `createGravityController`. That method passes it into the `GravityController` constructor along with the character node and marks the controller active. The name `tb1` tells a reader nothing, and the constructor's doc comment repeats it. I am renaming it to `terrainBlock` in the constructor, in `createGravityController`'s parameter, and in the comment, so the documentation matches the signature.

This is a pure rename. The order and types of arguments stay the same, so callers and any subclass overriding `createGravityController` should be unaffected. An override keyed on the old parameter name could only matter through javadoc references, which still need a look. I am not renaming `splinkNode`, even though the comment admits it can hold any character. Doing that would touch every create method and the constructor, which is broader than this cleanup. The related renames go in the other files: the stadium loader's node argument and the bar-view helpers that accept any character. No new test is needed. Existing controller-builder tests should still pass unchanged, which confirms the gravity controller still receives the same terrain.